The saved credit cards screen gets stuck or goes wrong in several failure cases. Pulling to refresh while offline shows the no-connection snackbar, but the refresh spinner keeps spinning. When a card request fails with a server error other than an expired session, the loader can stay on screen and the user sees nothing, not even when the error reply is unreadable. A response that arrives after the user has left the screen can crash the app. Deleting a card after the list has refreshed can remove a different card from the one the user confirmed. Each failure should end cleanly, and the user should be told what went wrong.

Right now getUserCreditCards checks connectivity first. When offline it shows the snackbar and returns, which keeps the loader off screen but does nothing about mSwipeRefreshLayout. A pull-to-refresh started offline therefore spins forever. I want the offline path to call setRefreshing(false) as well. The catch is that the first load runs before the refresh layout is looked up, so the field can still be null there. A null check is the simplest guard. Moving the first call to after the lookup would change the fragment's startup order for one line, so I prefer the check.

In all three card requests, the branch for a null body (an HTTP error) parses errorBody() for "message". It only acts when the trimmed message equals AppConstants.TOKEN_INVALID. In the code as it stands, that branch never calls hideLoader either. So a plain server error leaves the loader up and says nothing, and a JSONException is only printed. I want each of these branches to hide the loader first. A token match should still open the type 3 session dialog. Any other message should open the type 2 error dialog with the server's text. A JSONException should show "Something went wrong, please try again!". I'm leaving the IOException path as it is, logging only. The same pattern applies to the vehicles, notifications and order history screens, and keeping every screen the same makes them easier to reason about.

Showing more dialogs from callbacks raises a lifetime issue. Retrofit callbacks can fire after the fragment is detached. ShowMessageDailog then builds a Dialog from getContext(), which would be null at that point. An early return when getContext() is null at the top of ShowMessageDailog covers every caller at once. It is better than adding guards at each call site. Nothing should be shown once the user has left the screen anyway.

The delete flow has a stale-index problem. The confirm dialog captures Position and shows the last digits of myListData.get(Position). The OK handler then reads the UUID from myListData.get(Position) again when tapped. If a refresh replaces myListData while the dialog is open, OK can target a different card, or index past the end of the list. I will read the UUID once, when the dialog opens, so it matches the digits the user saw.

DeleteCreditCard has the same problem in its success handler, because it calls myListData.remove(Position). I will remove the card whose getUuid() equals the UUID that was deleted instead. I'll use a for-each loop and break right after the remove, so the iterator is never advanced after the list has changed. If the card is no longer in the list, nothing is removed, which is the right outcome. SetList still rebuilds the adapter afterwards. The Position parameter stays in the signature for now, and I'll update the javadoc to say removal is by UUID.

Tests should pin down these cases:
- an offline pull-to-refresh ends with the spinner stopped;
- an offline first load does not throw when the refresh layout is unset;
- an HTTP error with a non-token message hides the loader and shows the error dialog with that message;
- a malformed error body shows the generic message;
- a TOKEN_INVALID message still opens the session dialog;
- a response that arrives after detach shows no dialog and does not crash;
- a delete confirmed after the list has been refreshed removes the card with the confirmed UUID, whatever its current index.